The multi-screen video fragment leaks native media resources. Each time its view is recreated, a new player is built and the previous one is never freed. When the texture surface goes away, the wrapping surface and the SurfaceTexture stay alive. Separately, if starting playback fails, the user gets no feedback at all. Resources should be freed when they are superseded, and a failed start should show the error message.

In onCreateView (or wherever the view is inflated), the fragment assigns a fresh MediaPlayer to mediaPlayer every time. Only onDestroy releases a player, so recreating the view, for example after a back-stack transition, orphans the old native player. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. The Surface wrapper held in this.surface is also never released, so both outlive the view. The fix is to release any existing mediaPlayer before creating its replacement, and to release and null this.surface there and return true so TextureView frees the SurfaceTexture itself. Returning false would only make sense if we kept the texture for reuse, and nothing here does that. I null the field so a later callback can't release it twice.

In the playback start path, an exception from setDataSource or prepareAsync is only printed. The progress bar stays hidden, so the screen is simply blank. I'll make errorText visible in that catch block. Tests should check that recreating the view releases the prior player exactly once, that surface destruction returns true and clears the surface, and that a bad URL shows the error text without the progress bar.